The enum that names each clip tab on the followable category profile screen is still called an "order", but it is only used as a tab: which list is selected and which list a load event belongs to. That misleads readers. The type should be named as a tab, consistently across the screen's code and comments.

Right now this delegate stores its owner as a CategoryOrder. It reports load events through two State-held lambdas typed on CategoryOrder: one for load start and one for load complete with a success flag and an item count. The value is read on every event, so the latest lambda runs. Nothing here depends on ordering. The type only tells one list's events apart from another's, the same way the screen state keys clipFeedStates and selectedTab by it. I'm renaming the type itself rather than adding a typealias. An alias would leave two names for the same thing and keep the confusion going.

The delegate's behaviour should stay the same. Only the owner's type and the lambda signatures change, and the file header comment needs the new name too. Every caller has to move together: the first-item composable's callbacks, selectTab, resetTabListState, updateTabListState, profileContent, ClipsSectionHeader's entries loop, and the screen state's defaults and doc comments. A test only needs to confirm the code builds and that each delegate still passes its own tab back in both callbacks.